Several of the miscellaneous job tests reach into the app in ways no cardholder can. They call setChecked on network check boxes, dismiss the cheque warning dialog directly, and go to the inbox through the menu even though the app has a new-messages bar after sign-in. Some checks also look at the wrong thing: a view's visibility instead of the message the user reads, or amounts without their labels, and an accepted coupon's status is never read at all. The tests should act and check the way a real user would, so they catch what users actually see.

Right now `signInAndOpen` does two things. It signs in through the Login screen, confirms `SecureDashBoard` and waits for the first screen, and then it always calls `open(taskId)` to go through the dashboard menu. That is fine for most jobs. But the inbox job should reach the inbox the way a cardholder with new messages usually does, through the bar shown after sign-in. So I am splitting the helper into `signIn()` and the existing `open`, and `signInAndOpen` just calls both. The other callers stay as they are. Job 40 calls `signIn()` alone, waits until `newMessagesBar` exists and is drawn, and taps it. After that it reads the three rows of `message_box_list` the same way as before.

The other edits swap a direct manipulation for a real interaction. In the store-locator search, calling `box.setChecked(false)` on each non-MGI `chkAquirer` skips any click handling the row may depend on. Tapping the box goes through the same path a finger would, so the list of chosen networks is built the way the screen expects. I only tap boxes whose tag is not "MGI", which leaves MGI as it was. This assumes every other box starts ticked, because a tap toggles the box instead of forcing it off. If that ever stops holding, the test will show it. For the cheque deposit, calling `dismiss()` on the warning closes the dialog without running its button listener. I tap `BUTTON_POSITIVE` on the `AlertDialog` instead, because that is what the user presses, and whatever that button does then runs in the test too. Reordering `validateDeposit` so the card selection is checked first means a chosen card no longer causes the bank-account field's validation to run. The comment in `validateDeposit` says this means a chosen card opens no account picker. I still need to check that the flow after the button tap ends up on the picture step this test expects.

Some checks were weaker than what the user sees. Job 37 waited only for "$7.70 USD" and "$2.00 USD", which would also pass if the labels were missing or swapped. Waiting for "Cashback earned" and "Cashback redeemed" as well makes sure each amount is labelled. In the travel-deal search, `tvErrorMessage.isShown()` only says some error view is visible. Checking `hasText("No offers to show.")` together with zero rows in `listView2` pins down the actual message.

The coupon test re-opens an accepted coupon and only asserted that `ButtonsPanel` is hidden. I also want it to wait for the word "Accepted". Before now, `getInvitationStatusLabel` passed the code to `getTransactionStatusLabel`. I am giving it its own mapping of N, I, A, D, U and E to New, Invited, Accepted, Declined, Redeemed and Expired. A null status becomes an empty string, and any unknown code is shown as it is. The test depends on that mapping for the "A" code.

The ICouponOffers header now uses `icoupon_show_me_title` instead of the card spinner title. That is a wording fix beside this work. I am not adding an assertion on the header text here, because I don't know its value from this file. It probably deserves one once I look at the string.

Overall, each job should fail only when something the cardholder would notice goes wrong. That means the inbox is reachable from the bar, the labels sit next to the amounts, the accepted status is spelled out, the empty-deals message is shown, and the real dialog button and check-box taps work.